The DAO read path still runs on an in-house database wrapper and its own query type. It finds column indices through a helper that sits in an unrelated image-loading library's package, and it imports the entity models from a bare `model` package. The rest of the DAO layer is moving to AndroidX Room, with the models under `app.model`. These reads need to follow, so the whole layer compiles against one persistence stack. Every query kind must keep returning the same bookmark, history, media-window and download rows, and must still release its query when the task is finalized.

QueryTask holds a DownloadDao, a query object and an integer kind. In queryRows it copies those fields into locals and switches on kind. Kind 1 builds Bookmark rows, 2 builds HistoryItem rows and 0 builds MediaWindow rows. Kind 3 and the default branch build identical DownloadItem rows. Each branch casts dao.database to the wrapper's Database type and calls its single-argument query. It then resolves each column index once through com.bumptech.glide.d_2.t, a helper whose name makes its contract unclear, and walks the cursor into a list presized from getCount. finalize switches on kind again and releases the query.

The reason to touch this file is that its neighbours are changing under it. InsertAdapter now extends Room's EntityInsertionAdapter and binds into a SupportSQLiteStatement. DeleteAdapter extends EntityDeletionOrUpdateAdapter. DownloadDao itself now imports RoomDatabase and RoomSQLiteQuery and is reduced to its database-access role. Once those take RoomDatabase, dao.database is probably a RoomDatabase at runtime, and the cast to the old Database here would throw. The query field must also become the type that DownloadDao actually builds. So the field, the constructor parameter and the local copy all change to RoomSQLiteQuery.

For the read itself I use RoomDatabase.query(query, null), the overload that takes a cancellation signal, passing none. This keeps the call shape the rest of the Room-based code uses and leaves cancellation as it is today, which is none. For column lookup I use CursorUtil.getColumnIndexOrThrow instead of calling the cursor's own method. It is Room's helper for exactly this job and fails loudly on a missing column, so a renamed column shows up at query time, not as a silent wrong read. The model imports move from model to app.model to match the other adapters. The column names stay exactly as they are, because InsertAdapter writes them and the comments already warn that a rename must change in both places.

finalize is currently declared public. Object declares it protected, and I narrow it back to protected so the override matches the base and stops advertising itself as a callable method. Its body stays as it is: it switches on kind and releases the query, which RoomSQLiteQuery supports.

On edge cases, every kind outside 0, 1 and 2 still falls through to DownloadItem mapping, including 3, and I keep 3 and the default identical. An empty result still yields an empty list, never null. Booleans written as 1 or 0 by InsertAdapter are still read back by a nonzero test. I am not touching how each branch handles the cursor after mapping, beyond the new query call. Callers that construct QueryTask must now pass a RoomSQLiteQuery, and I still need to look at each one. The app.model classes must exist with the same fields, and so must any other file that still imports db or model types.

A test should run each kind against a Room in-memory database seeded through InsertAdapter. It should check that the right model type comes back with matching field values, including null strings and the boolean columns. It should check that an unknown kind behaves like kind 3, and that an empty table gives an empty list. A query missing one expected column should throw rather than map garbage. Finalizing a task should release its query for every kind.